The universe and document facades each carry their own private copy of the code that checks a session's right on a CMS object and turns a CMS refusal into a repository error. The copies are identical: RightDenied when the message says the user "lacks right", ObjectNotFound otherwise. Two copies can drift, so one facade might one day report a refusal differently from the other. There should be a single shared definition of this check and this mapping, used by both facades, with no change to which error a caller receives.

In UniverseFacade, a private static require wraps session.getServer().require(session.getSession(), object, right). It catches CmsException and rethrows it through a private static refused. That method builds a RepoAccessException whose code is RightDenied if the message contains "lacks right" and ObjectNotFound if not, with the CMS message kept as text. DocumentFacade has the same two methods with the same bodies; only the doc comment on refused is worded differently. Both facades also call refused directly in catch blocks around other CMS calls, not only through require.

The need is to remove this duplication before the two copies diverge. The natural home is SessionFacade, since both facades already go through it to resolve objects, for example through find via _proxy.getSessionFacade(). I'm making refused and require static there, with package access. Each facade's session already carries its server, so they need no instance state. Static also means callers can write SessionFacade.require(...) without threading a facade instance through helpers like rename or edit in UniverseFacade. I considered a separate utility class, but that adds a file for two small methods that belong with session handling anyway. Package access keeps them internal to the facades. I'll keep the UniverseFacade comment on refused and add a short one on require.

Every call site has to switch over. In UniverseFacade that covers the UPDATE and CHANGE_DESCRIPTION actions, edit, the path that reuses an existing object of the same kind, rename, and the two catch blocks that call refused. In DocumentFacade it covers document's VIEW check, the EDIT checks for new versions and for rename-style actions, and its three catch blocks. DocumentFacade passes ObjectRights constants and UniverseFacade passes CmsServer.RIGHT_EDIT. Both end up as the int argument, so the shared signature fits both. Once the private copies are gone, I should check whether the CmsException import and others are still needed in each facade.

The behaviour must not change. A test should check that a CmsException whose message contains "lacks right" becomes RightDenied and that any other message becomes ObjectNotFound, with the message carried over unchanged. End to end, it's worth checking that a universe rename and a document edit by a user without edit rights still fail with RightDenied, and that viewing a document without the right behaves as before. Note that a CmsException with a null message would make the contains call fail. That was true of the private copies too, and the shared copy is no different.